The dialer activity fetches the Twilio lookup data for the chosen country over plain HTTP, and it should use an encrypted connection instead. Also, when the countdown timer is cancelled, the call state listener stays registered. It should stop getting phone state updates once the activity is finished with it.

Right now the background request builds its URL with an http scheme, URL-encodes the country extra from the intent, and sends it with an HttpGet. Moving it to https changes only the scheme. The host, port 8080, path and query stay as they are. The server probably needs to accept TLS on that port, and that still needs checking outside the app. Since the country value is already encoded before it is joined to the URL, the query should reach the server unchanged.

In the block that cancels clockautoUpdate and resets count to 6, nothing unregisters callListener from mTeleManager. The listener probably keeps firing after the activity has moved on, so it could act on call states it no longer cares about. I'm adding a listen call with PhoneStateListener.LISTEN_NONE right after resetting count. I'm putting it in the try block and leaving the finally log alone, so unregistering happens in the same place the timer is torn down. A test should check that the lookup URL uses https, and that after cancellation a phone state change no longer reaches callListener.